The edit-profile screen decides which server reply it got by comparing against bare numbers (4377, 4378, 4379, 4380), and its comments refer to replies by those numbers too. Several other screens do the same with their own literals. Nobody reading the code can tell what 4380 means without looking it up, and if the repository layer ever renumbers a request, these screens quietly stop reacting. Replies should be matched, and described in comments, by the request-type names the repository layer owns. Behaviour must stay exactly the same.

Today `onRequestResult` in `EditUserInfoActivity` switches on `type` using the literals 4377 (image upload), 4378 (profile saved), 4379 (avatar changed) and 4380 (user info loaded). The javadoc on `save()` and the comment in the avatar-picking path also describe the flow by number: the upload reply feeds `uploadUserAvatar`, whose reply then arrives, and the loading dialog stays up across both. The dispatch works, but it depends on every screen repeating the repository's numbering by hand.

The request types belong to the repository layer, so I want to reference `RepositoryManager.NET_USER_UPDATE_IMG`, `NET_USER_UPDATE_INFO`, `NET_USER_UPDATE_AVATAR` and `NET_USER_INFO` directly and import `RepositoryManager`. I could define private constants in each activity instead, but that just moves the duplication and still allows drift from the real values. Java `case` labels need compile-time constants, so these fields must be `static final int` with constant initializers. I need to check that in `RepositoryManager`, and also that each one equals the literal it replaces. If any value differs, a reply would silently fall through the switch.

Nothing else in the handlers changes. The profile-saved branch still hides the dialog first and shows it again for the refetch, which the user-info branch then closes. The avatar and user-info branches still hide the dialog before handling. The comments need updating alongside the code so they name the same constants rather than numbers. The same replacement applies in the other screens that use these codes: `CourseCommentAndScoreActivity`, `UserInfoFragment`, `UserMainFragment`, `OrderSearchActivity` and `OrderListFragment`. Their other literals (8760, 8834, 32772, 32773, 17476, 32768, 8775) also need the matching named types, and I should look for any remaining screens with literal request codes.

A test should pin down that each named constant keeps its old numeric value. It should also show that feeding each type into `onRequestResult` still reaches the same branch: the upload reply triggers the avatar call, the save reply triggers a user-info refetch, and the user-info reply hides the dialog. A compile of the whole project also confirms that every `case` label is a valid constant.